Geolocation misbehaves in a few ways. Its cleanup runs when the executor is created, not when it shuts down. Stopping active watches skips some of them. A successful one-shot position request still reports timeout error 1002 later for the same callback. An omitted timeout, which means no timeout, still schedules a timeout. Permission checks also rely on helper classes that the project is moving away from.

Wanted: pending requests are cancelled and every watch is stopped at shutdown. A successful fix never produces a later timeout error. An omitted timeout never fires. Permission state is read through the standard AndroidX compat APIs.

Right now the block that cancels the pending one-shot request through `cancellationSignal` and stops every watch in `watchListeners` sits in an override of `onCreate()`. Its own doc comment says it stops current-position fetching and location updates, so this is the wrong lifecycle hook. The cleanup runs when the executor is created, and nothing of this kind runs when it is torn down. I'll move the body into a `shutdown()` override that calls `super.shutdown()` first, so the base class's shutdown work probably still happens. I still need to check that `ApiExecutor` really has a `shutdown()` to override and what it does.

The watch loops in that method and in `onDestroy()` share a bug. Both read `listenerArray.size()` once and walk forward with `keyAt(index)`. But `stop()` removes its own entry from `watchListeners` while the loop runs, so the indices shift and some listeners are skipped. Near the end, `keyAt` may also run past the shrunken array. The trailing `clear()` only hid this by dropping the unreached entries without stopping them.

I could snapshot the keys into a separate array first. Iterating from `size() - 1` down to 0 is simpler, and removing the current entry then never disturbs the indices still to visit. I'll do the same in `onDestroy()`, since its loop has the same shape and its body probably also ends in `stop()`. The `clear()` in the shutdown path can stay as a harmless final reset.

`SingleUpdateListener` builds a local `Handler` and posts a `SingleUpdateTimeoutTask` that nothing ever removes. Even after `onLocationChanged` has dispatched a position, the task still fires and sends error 1002 for the same `callbackId`. The caller then sees success followed by failure. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` at the start of `onLocationChanged`, before anything is dispatched. That order matters, so a timeout due in the same instant cannot follow the success.

An omitted timeout is carried as `Long.MAX_VALUE`, and it should mean waiting indefinitely. Posting a delay that large is meaningless, so both `SingleUpdateListener` and `LocationUpdatesListener` will skip scheduling the timeout in that case. For watches, message 100 is the timeout and `stop()` and `onLocationChanged` already remove it. Removing a message that was never posted is a no-op, so the skip needs no other changes there.

The permission check moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The return codes 0, 1, 4 and 5 stay the same. The request-building side changes in step: the current-location request now takes 0 as its interval rather than the timeout and is built with `LocationRequest.Builder`.

Tests should pin down several things. After a watch is stopped at shutdown, no further updates or timeouts arrive. A one-shot request that gets a fix before its timeout produces exactly one success and no later 1002. With the timeout omitted, neither a one-shot request nor a watch ever reports a timeout. A finite timeout with no fix still yields 1002. Shutting down or destroying with several active watches stops every one of them and leaves `watchListeners` empty.